When the next page of the text list fails to load, the last site in the list vanishes and the retry row takes its place. The last loaded site should stay visible and tappable, with the retry row shown after it, as the video list already does.

In RssTextAdapter, the loading flag makes getItemViewType treat position items.size() - 1 as LOADING, while getItemCount stays at items.size(). So while a page loads or a retry shows, the last real item is drawn as the footer instead of as a row. removeLoadingFooter and showRetry only call notifyItemChanged on that last index. The cause is that the footer borrows a real slot instead of having its own.

I'll give the footer its own position at items.size(). getItemCount adds one while isLoading, and getItemViewType matches items.size(). addLoadingFooter and removeLoadingFooter become guarded and call notifyItemInserted or notifyItemRemoved at that index, so repeated calls don't send mismatched notifications. showRetry refreshes the footer only while it exists. The comments also need updating. A test in ListLTActivityTest should open the text list with a failed next page, expect 4 items, and check that tapping position 2 opens "ورزش امروز" through lnrContainer.